Our Robolectric app tests share one JVM process, but the app keeps process-wide static singletons: the database helper, settings, auth, API URLs, image cache info and the various repositories. On a phone each app start gets a fresh process. In the tests, a singleton built in one test survives into the next, still holding an old context, old settings or a database that Robolectric has already closed after the earlier test. Tests then depend on run order and can fail on stale state. Each test's app start should begin from a clean slate, as on a real device.

The abstract AppTest base class sets things up with @Before and @BeforeClass but does nothing when a test ends. The app's singletons live in static fields such as LocalDBHelper.helper, AuthRepo.auth, BaseAppSettingsRepository.settings and the repo fields of the repository classes. Once set, they stay set for the rest of the JVM. Robolectric closes databases and swaps the application context between tests, so the next test probably gets a helper bound to a closed database or a dead context. LocalDBHelper also keeps a static usageCounter, an AtomicInteger. If it keeps counting across tests, open/close bookkeeping drifts, and the helper may never reopen or may close at the wrong time.

Giving every singleton class a test-only reset method would spread test concerns through production code across two packages, com.valvabex.common and org.valvabex. Instead I null the static fields by reflection from the base class, using a table of fully qualified "Class.field" names. I split each name at the last dot, look up the declared field, make it accessible and set it to null. The counter can't be nulled, since the helper presumably calls methods on it, so I set it back to 0. This only works if none of these fields are final. I need to confirm that for each class, and also that every repository lazily rebuilds on null rather than assuming non-null. Any field name that is wrong will throw NoSuchFieldException, and I want that loud failure so the table can't silently rot.

I run the reset twice. It runs as a static @BeforeClass, which guards against state left by classes that don't extend AppTest. It also runs from an @After, so each test cleans up after itself while Robolectric tears down. Resetting in @After rather than @Before keeps the existing @Before free to start the app with fresh singletons. The list must be kept up to date when new singletons appear, so I'll document its purpose next to it.

To check this, I'll run two tests in sequence that each start the app and touch the database or settings. The second must not see a closed database or the first test's values, and usageCounter must read 0 at the start of each test.